Several things in the Phom table are broken or unfinished. The top-up icon does nothing, and confirming the "not enough gold" prompt does nothing. Agreeing to reconnect after a disconnect only closes the alert. The end-of-game results crash when a result arrives for a seat with no hand on screen. A send-card turn restored after rejoining has no seat. The leave prompt mid-game uses the wrong warning style, and players should be seated in seat-position order. Each of these should work, and behave the same way as the other card games where they can.

Most of these failures are handlers that were left as placeholders. In `PhomGameState` the top-up button's `ClickListener` has a `clicked` body that only calls `super.clicked`. The runnable passed to `showWarningYesNo` for error code 2 has an empty `run`. In `serverDisconnect`, the "Đồng ý" choice only calls `alert.doHide()`, and its comment admits it does not reconnect. So a player short on gold, or one who lost the connection, gets a prompt that does nothing when they accept it. What I want is for the top-up confirm to open the top-up popup, and for the reconnect confirm to go back to the login screen in reconnect mode.

The Sam and Bacay states are moving their chat, top-up and reconnect handlers to shared classes built from the game state, such as `ChatClickListener(this)`, `TopUpClickListener(this)`, `TopUpRunnable(this)` and `ReconnectRunnable(this)`. I would rather plug Phom into those than write one more set of inline anonymous classes that can drift apart again. The avatar click logic, the viewer branch and the popup side chosen by `actor.getX() < 10`, also goes into its own listener that takes the state and the actor. That keeps `avatarClicked` small. The chat button should still open the chat dialog, but I need to check that the shared listener does what the current `doShow(dataStore.getData(TopupData.class))` call does for Phom.

The crash in the finish handler is plain. `findByPosition` can return null for an empty seat. The null check only guards `continueTurn`, and afterwards `pha.finished`, `rank` and the rest run on the null value. Putting the `continueTurn` call inside the check would not fix it. The right fix is to skip that user entirely with `continue`. That also skips the `playHaBai` sound for that entry, which is correct, since nothing is shown for an empty seat.

When the table state is rebuilt with a SEND_CARD countdown, a fresh `PhomSendCardTurnEvent` is built without a position, so `sendCardTurn` cannot tell whose turn it is. The countdown info already holds the position, so I set it from `countDownInfo.getPosition()`. I set it before the `getSendCards() != null` check, although the turn is still only restored when send-card data is present.

`positions()` sorts `cardGameUsers` with a comparator on `getViewIndex()`, and then assigns seats assuming that order. The seats should follow the server's seat position, so the comparator moves to a position-based class and the comment on `positions()` changes to match. I still have to check that the seating code after the sort gives the right layout once the sort is by position. The leave-confirm during PLAYING should use the plain `showWarningYesNo` rather than `showWarningYesNoWrongTurn`, and the `errorMessage` comment needs to describe the new confirm.

For tests, I would pin down these behaviours. The comparator orders users by position, not by view index. A finish result that includes a position with no hand actor processes the other users and does not throw. Confirming the error-code-2 prompt opens the top-up popup. Confirming "Đồng ý" on disconnect goes to login in reconnect mode, and cached data is still cleared first. A restored send-card turn carries the countdown's position. The top-up button opens the top-up flow.